When the server shuts down while a player is using a projection-style power, the projection is not cleaned up. Projections should be ended cleanly on shutdown so players are not left in a broken or stuck state when the world is loaded again.

Right now the initializer registers items and networking and hooks `PowerManager::tickServer` into `END_SERVER_TICK`. Nothing runs when the server stops. Projection state lives in `ProjectionManager`, so any projection that is active at shutdown never gets its normal end path. Whatever it changed, such as the player's position, game mode, a placeholder body or a camera entity, probably gets saved as-is. I'm adding a `stopAll()` on `ProjectionManager` that ends every active projection, and calling it from `ServerLifecycleEvents.SERVER_STOPPING`.

I prefer `SERVER_STOPPING` to `SERVER_STOPPED` because players and worlds still exist at that point and can be restored before chunks and player data are saved. Handling it when each player disconnects would miss integrated-server shutdown ordering. `stopAll()` has to cope with players who are already gone or removed, and it should clear its map so a restarted integrated server starts empty. A test should check that after stopping, no projection remains and the player state is back to what it was before the projection.